The file-system item views (headline, list, carousel, module and others) bind their child views and switch dependency scope through a small home-grown set of types: a component holder, a view-finder interface and a bindable callback. These do the same job as the view-change notification API in the AndroidAnnotations runtime, which the project can use instead. Keeping a parallel copy means two mechanisms to maintain and a second idea of how views get wired. The item views should use the library's view-binding contract directly. Inflation, field lookup and the call to initialize() should behave exactly as they do today.

Right now HeadlineItemView implements ViewFinder and Bindable and keeps a private ComponentHolder as its presenterScope. In initDependencies it calls ComponentHolder.enter(presenterScope), keeps the holder that was current before, and attaches itself. It then sets navigator, loader and theme, and re-enters the previous holder. In onFinishInflate it inflates the headline layout once, guarded by the inflated flag, and calls presenterScope.inject(this). That calls back into findViews. findViews casts five lookups by ResourceIds into checkBox, typeIcon, subtitleView, icon and titleView, and then calls initialize(). This is the same pattern as AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener. The home-grown copy is the need: one binding contract instead of two.

The mapping is one to one. ComponentHolder becomes OnViewChangedNotifier. enter becomes replaceNotifier, which also returns the previous notifier, so the save-and-restore bracket keeps its shape. attach becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and findViews(ViewFinder) becomes onViewChanged(HasViews). HasViews asks the view to supply a generic internalFindViewById. I implement that by delegating to the view's own findViewById with an unchecked cast. I could write an adapter that wraps the old interfaces around the library types, but that would keep the duplicate layer alive, which is what I want to remove. Moving the views onto the library types directly is simpler. I need android.view.View plus the three org.androidannotations.api.view imports.

Edge cases: the explicit casts at each field stay in place, so a wrong view type in the layout still throws ClassCastException at that point. The generic return type does not hide it. initialize() must still run only after all five fields are set. The inflated guard still stops a second inflate and a second notification. The restore call must still pass previousScope, so an outer notifier that is active while a view is being built is not lost. The same edit has to go into ListItemView, CarouselItemView, ModuleItemView and the other item views that follow this pattern. Once nothing refers to ComponentHolder, ViewFinder and Bindable any more, they can probably be deleted, though I still need to search the project for other users.

A test should inflate each item view and check that all five fields are non-null and of the expected types before initialize() runs. It should also check that the notifier current before construction is the current one again afterwards, and that calling onFinishInflate a second time neither inflates again nor rebinds.